The home-tab callbacks and listeners set view visibility with bare integers such as 8 and 0, and some refer to views by raw resource ids. Readers cannot tell what these numbers mean without a comment, and the comments tend to drift. Named Android constants should replace them, with no change in behaviour.

In RecordDeleteCallback, both onPostExecute and onError stop loadingView and then call setVisibility(8). Only one call site has a comment saying 8 is View.GONE. The same pattern repeats in PhotoDeleteCallback, and HideAnimationListener also calls setVisibility(8). ConfirmClickListener passes 0 for visible, and the refresh callbacks compare getVisibility() against 0. In MineFragment, layout params use -1 and views are looked up by literal ids. I'll import android.view.View and pass View.GONE. The value is the same, so behaviour doesn't change, and the explanatory comment can go.

I want the Android constants rather than a local constant or helper, because they are what every reader already knows. Across the package, each literal has to map to the right name: 8 to GONE, 0 to VISIBLE, and -1 to MATCH_PARENT. The literal resource ids need care. 2131165448 and 2131165447 must become the R.id entries that really resolve to them. Tests need only confirm that the loader still ends up GONE after both a successful delete and a failed one.